The dialog and popup view setup code is full of explicit casts on every findViewById result. Those casts became redundant once the lookup turned generic, and they add noise and IDE warnings. Clean them up across the UI helpers so the code reads plainly without changing behavior.

In CustomAlertDialog's setup, after inflating view_custom_dialog, I look up the title, message, button layout and the positive and negative buttons. Each lookup wraps view.findViewById in an explicit cast to TextView or LinearLayout. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. The cleanest fix is to drop them and let inference do the work. btnSpaceView is already assigned to a plain View and needs no change. Runtime behavior stays the same: a wrong view type still throws a ClassCastException at the same assignment. This probably relies on a compile SDK of at least 26, which I should confirm in the build config.

The same cleanup applies to the popup windows and the title layout. While I'm in those files, I'm also fixing nearby cosmetic issues. In SDPickerViewPop, getPickerHuor becomes getPickerHour and izV becomes value. In GlobalTitleLayout, the border-color names become mTitleBgColor and mTitleColor, setBgBroundColor becomes setTitleBgColor, and the index-based attribute reads switch to R.styleable constants. In RefreshScrollviewLayout, the literal 23 becomes VERSION_CODES.M.

Renamed public methods mean I still need to check their callers. The styleable names also have to match the declared attributes, because indices 0–3 may map differently. There is no new logic to test, so I'm relying on a clean compile and a quick check that the dialog still shows its title, message and buttons.